ScoutScreenContent and the other content lambdas are typed against the project's own callback interfaces (Callable2, ClickHandler, KeyHandler) and its own Pair3, not Kotlin's standard function types and kotlin.Pair. Kotlin-built callers hand over ordinary lambdas and pairs, and those do not match the types these classes store and cast back. Handlers or pairs coming from Kotlin code can then fail with ClassCastException when a variant renders. These classes should take and implement Kotlin's standard function types and kotlin.Pair, so such values pass straight through with no adapters.

ScoutScreenContent is one Callable2 that serves several composable bodies. Each constructor sets variant and spreads its arguments over six shared Object slots, often out of argument order. invoke() switches on variant and casts the slots back. The callbacks are typed as ClickHandler for no-argument clicks, KeyHandler for one-argument changes and Callable2 for two-argument content, and the pair row takes a Pair3. Inside the bodies, remembered objects such as StateSetter, SemanticsLambda, StateCallback, PairLayoutCallback, DispatchAction2 and EditReference are cast to KeyHandler or ClickHandler before they go to TextFields.textField, Semantics.semantics, Lists.header, queryEditor and similar calls.

The trouble is at the boundary with Kotlin code. A Kotlin lambda or method reference implements kotlin.jvm.functions.FunctionN, and a Kotlin pair is kotlin.Pair. The project's own interfaces match neither, so these values cannot move between Kotlin callers and this class without conversion. A wrong guess at that boundary turns into a ClassCastException in invoke. The class Javadoc already warns about that failure for the slot layout.

I will not add adapters that wrap FunctionN into ClickHandler and the rest. I will use the standard types directly: Function0 where ClickHandler was, Function1 for KeyHandler, Function2 for Callable2 both as the implemented interface and for onPick, and kotlin.Pair for Pair3. That means imports of kotlin.Pair and Function0, Function1 and Function2. Wrappers would add a layer to every call and still leave two parallel sets of types. The node-update calls that went through NodeUpdater.set and NodeUpdater.attach will be reached through Function2 afterwards. I still need to confirm that those static helpers resolve there.

The risk is the slot layout. For every variant, the constructor's parameter type and the matching cast in invoke must change together. Variant 0 keeps config in fourth and secondary in third. Variant 4 keeps onSecond in sixth and onChange in fifth. Variant 5 keeps its three clicks in first, fourth and sixth. Variant 6 keeps onClose in first. If one side moves and the other does not, the result is exactly the ClassCastException the comments warn about. The slot positions themselves stay the same, and only the type names change. Two kinds of remembered value need a look. The method-reference casts, such as (Function0)(MethodReference) toggle and (Function1)(MethodReference) edit, only hold if MethodReference subclasses like DispatchAction2 and EditReference implement the standard interfaces. The same goes for StateSetter, SemanticsLambda, StateCallback and PairLayoutCallback.

This cannot stay in one file. The sibling classes need the same treatment. FormContentLambda and FilterConditionContent move from ActionSlot to Function3 and take Function0 or Function1 callbacks, and FormContentLambda's gd4 unit value becomes Unit.INSTANCE. ChartRenderer's casts for joinToString and semantics also move to Function1. Every callee that receives these handlers needs parameter types that accept the Function types, including FormRows.textRow, FormRows.pairRow, ScoutComposables.scoutPanel and queryEditor, TextFields.textField, Lists.header, SwitchFieldFns.clickable, ModifierUtils.observeSize and AuthFlowUtils.layoutWith. Otherwise the build will report the mismatches.

Tests should build each variant of ScoutScreenContent from plain Kotlin lambdas and a kotlin.Pair, then invoke it with a composer. That checks each slot's cast without a ClassCastException and checks that the right handler fires. In variant 0, for example, onDismiss should reach first and onPick should reach sixth. Variant 7's toggle and edit method references should be usable as Function0 and Function1. Variant 1's empty-account path, which passes false as the submit button's fourth argument, should behave as before.